Key handling in the launcher's content and workspace code compares key codes against bare numbers (20, 19, 111), and comments are needed to explain what each means. Make these checks readable and self-documenting by using the named Android key event constants. Behavior must stay exactly the same.

In ContentLayout.findNextTabLayout the direction test is the literal 20, and a comment says it equals KeyEvent.KEYCODE_DPAD_DOWN. Any other value is treated as up. HWorkSpace does the same thing: it passes 19 to isShouldDispatchKey for dpad up, and it has a `case 111` for escape next to KEYCODE_BACK. None of this is a functional bug. The problem is that a reader has to trust a comment to map each number to a key, and the comment can drift away from the code. I replace each literal with its KeyEvent constant (KEYCODE_DPAD_DOWN, KEYCODE_DPAD_UP, KEYCODE_ESCAPE) and trim the comments so they only state the non-obvious parts. For findNextTabLayout, that means saying that non-down values mean up, and that down from page 2 returns null with 3 pages plus the spacer.

I want plain constants here, not a new enum or helper. The values are identical, so the compiled comparisons do not change. In this file I need to check that KeyEvent is imported. No test should need to change. Existing navigation tests should still show that down from the last page returns null and that escape resets the page the same way back does.